When AdLoaderSelector looks up timed waterfall loaders in the pool, it keys the lookup on the position's load option. Other callers, such as AdLayer's peek and take paths, probably key on a session key. Selection can then miss loaders that were stored for the same position, so the ad falls back or fails when a suitable cached loader exists.

In both timed waterfall branches, guarded by AdConfigManager.isSwitchOn(), the selector calls LoaderPool.getTimedWw().pickLoaders and pickLoader with keyWw, vAdPosId and positionBean.getLoadOption() as the third argument. Elsewhere the pool is now addressed with the session key. AdLayer peeks and takes timed loaders using getCountText(), getPlacementId() and getSessionKey(). If the selector passes a different third component, its lookups probably target a different slot than the one loaders are stored and replaced under. I still need to confirm that keyWw and vAdPosId line up with the count text and placement id.

The fix is to pass positionBean.getSessionKey() in both calls, leaving the default report loader, the unverified pre-report loader and the trailing true flag unchanged. I prefer this to changing the pool to accept the load option, because the other call sites already agree on the session key. I need to check that getSessionKey() exists on the position bean type and what it returns when no session is set, since null could affect key matching. A test should put a loader into the timed pool under a session key and assert that both selector paths return it when the switch is on.